The shared dialog builder is hard to read and use. Its title, confirm and cancel setters are long-winded. Some call sites, such as the splash screen's privacy prompt, chain methods whose names (m0, i0, g0, b0) give no hint of what they set. The animation style is also picked with an unclear constant. Callers should be able to write setTitle, setConfirm and setCancel, and the dialog should plainly ask for the scale animation.

CommonDialog.Builder currently offers setTitleText, setCancelText and setConfirmText. Each has a @StringRes overload that resolves the string through getString and delegates. The constructor calls setAnimStyle(AnimAction.P), and the name P says nothing about which animation it is. I want to rename the three setter pairs to setTitle, setCancel and setConfirm. I will keep the overload structure and the (B) this return, so subclasses like InputDialog and MessageDialog keep chaining with their own Builder type. I will also switch the animation to AnimAction.ANIM_SCALE. It still needs a look whether AnimAction already defines that constant under that name. I also need to check that nothing in the BaseDialog builder hierarchy already declares a conflicting setTitle signature.

The rename is about naming only, so the behaviour should stay the same. Null or empty cancel text still hides dividerView, while cancelView stays visible. Every caller of the old names has to move over. That includes SplashActivity's PrivacyDialog chain, which also swaps its unclear calls for setTitle, setConfirm, setCancel and show, plus any other dialogs in the project. A test should check three things. The int overloads resolve to the same text as the CharSequence ones. The divider goes GONE for null or "" and VISIBLE otherwise. Chaining returns the subclass builder.